The home screen presenter no longer lines up with the rest of the app. Its section tab listener and banner calls use unclear single-letter method names (a, b, c) where the other presenters use onTabSelect and onTabReselect. Its intent extras use key names that the product detail, special topic, web and brand list screens no longer match. The home page should build again. Tapping a tab, banner, product or brand should open the right screen with the right id or url. Callers must still be able to read and change the live search options before the next product load.

Today this presenter loads banners, brands, notices, section tabs and products through the home service. It wires the results into a BGABanner, a CustomSlidingTabLayout and two recycler adapters. The section tab listener overrides methods named a and b. The banner is fed with mBanner.a(images, views) and started with mBanner.c(). Intents carry ProductDetailActivity.PRODUCT_ID, SpecialTopicActivity.INTENT_SECTION_ID, WebActivity.URL and BrandListActivity.INTENT_KEY_BRAND_ID. None of these names says what it does. The other presenters I am touching are also moving to onTabSelect/onTabReselect and ProductDetailActivity.idKey, so this file is probably the one that would no longer compile against those listener and screen APIs.

The fix is to use the names the rest of the project uses. Tab select becomes onTabSelect, and tab reselect becomes onTabReselect. The banner calls become setData and startAutoPlay. The extras become ProductDetailActivity.idKey, SpecialTopicActivity.topicIdKey, WebActivity.getUrlKey() and BrandListActivity.brandIdKey. I match the spelling each screen exposes. getUrlKey() is a function call, while the others are properties. I could add old-name aliases in the activities instead, but that keeps two names for every key, and the extras could drift apart. Using one key on both the sending and receiving side is what makes the screens get their data. I still need to check that each receiving activity reads the same key it exposes.

The options map has the same kind of problem. A private val plus a hand-written getOptions() returning the live map works, but it is noise. I also cannot just make the property public and keep the function, because a public Kotlin val options already produces a JVM getter named getOptions and the two would clash. So options becomes a public val, and its doc comment says it is the live map that changes apply to. Java callers keep calling getOptions(). Kotlin callers that wrote getOptions() must switch to options, and I need to find and update those call sites.

All the ResponseResult<Any>() calls lose the explicit type argument, matching ComingPresenterImpl, BrandListPresenter and SearchListPresenter2, which call ResponseResult() without one. The subscribers here are still RxSubscriber<Any>, so inference has to settle on a type those subscribers accept. If it does not, the compiler will say so at each call.

Behaviour otherwise has to stay as it is. The product and brand click handlers still force productId and brand.id with !!. The notice click still takes the substring after the first slash: it parses that as an Int for type 1 and passes it as a String for type 2. Types 3 and 4 pass the full url to WebActivity, and any other type ignores the click. Selecting a section tab still resets page to 1 before the list refreshes. loadProducts still sends the current options map and advances the page only on success.

A test should check each extra key. A type 1 notice should start ProductDetailActivity with an Int under idKey. A type 2 notice should pass the topic String under topicIdKey. Types 3 and 4 should put the url under getUrlKey(). A brand click should put the id under brandIdKey. It should check that onTabSelect resets the page to 1, and that banner data is set and auto-play starts once notices arrive. Finally, it should change an entry in options and confirm that the next searchProducts call receives the changed map.